The Shippo connect screen detects the store OAuth callback by matching a hard-coded production host. Builds that point at another environment never recognise the callback, so the connection is never reported as successful. The check should follow whichever backend the app is configured for.

In ConnectShippoFragment, the web view's URL handling has two branches. The first branch publishes a result and then finishes the activity. The else-if branch looks for a fixed absolute URL ending in /app/store/api/v1/oauth. When it matches, it calls shippingRxManager.setShippoResult with a successful ShippoOAuthResult and leaves the screen open. Because the host is a literal, a build aimed at staging or any other backend never takes that branch. The hard-coded production address is the cause.

Other API models in the change, such as FileUploadModel and StoreSettingsModel, are also moving their literal hosts onto the shared Endpoints constants. So I'll import Endpoints here and build the match from Endpoints.baseEndpoint plus the same path. That is better than adding a second literal or a flag, because the environment choice stays in one place.

Two things need a look. Whether baseEndpoint carries a trailing slash would produce a double slash. Whether it includes the scheme would change what contains() matches.

A test should load a URL built from baseEndpoint with the oauth path and assert that a successful result is published and the activity is not finished.